The web view screen, like several other activities, refers to the localization library through unclear, short names instead of its public delegate API. That makes the language-switching hookup hard to read and fragile. It should use the library's documented delegate class and its attachBaseContext method.

Right now WebViewActivity builds its localizationDelegate from b_2(this), imported from com.akexorcist.localizationactivity.a. In attachBaseContext it wraps the incoming context with localizationDelegate.a(newBase). The intent is that the stored language applies to resources from the start, but a reader can't tell what b_2 or a mean. They also aren't the names the localization library documents. The library exposes LocalizationActivityDelegate in its core package, and that class has an attachBaseContext(Context) method. I'm switching the import, the constructor and the call to those names and keeping the same behaviour: the delegate is still created with the activity, and its wrapped context is still passed to super.attachBaseContext.

The same pattern appears in Rules, LaunchActivity, SettingsClass, Profile and Login, so they need the same treatment for consistency. Some of those files have other unclear calls that map to public names, such as adapter refresh, popup view access, palette, messaging and the SimpleText import. A useful check is that opening the web view after changing the language still shows its strings in the chosen language.